Pages built from the sprite tree cannot react to lifecycle events or the back key. A node never learns when it is attached to or detached from a parent, and a parent is not told when a child leaves it. When the activity pauses or resumes, nothing reaches the pages or their children. The back key is also not passed down the tree, so a popup or stage select nested inside a page cannot close itself. Nodes need these notifications, and they need a way to be inserted beneath their siblings, so that windows, selects and timed effects behave correctly.

Right now Entity.addChild only appends the child to the list and sets its parent. removeChild clears the parent when the remove succeeds and does nothing more. The base onBackPressed returns -1 without checking anything, so a page that does not override it swallows nothing and forwards nothing. A nested node such as the new stage select, which closes itself on back and returns 0, would never receive the key. Entity also has no pause or resume methods, so the engine cannot pass the activity's lifecycle on to the pages.

I'll give Entity empty hooks, onEnter, onLeave and onChildRemoved, and call them from addChild and removeChild. removeChild calls the hooks only when the child really was in the list. I'll also add addChildFirst, which inserts at index 0 so the child is drawn first and touched last, and which fires onEnter the same way. onBackPressed will walk the children from top to bottom, the same order touch uses. It skips invisible children and returns the first result that is not -1. onPause and onResume recurse into every child. GameEngine forwards both to its pages, and BaseActivity calls them next to the view and audio calls. Entity will also implement Refreshable, and its required methods still need a check. getLayer exposes the layer as an int. I'm choosing this recursive default over making every container override the methods, because existing subclasses then inherit the behaviour.

The child list can change while a handler runs, for example when back closes a popup, so each walk goes over a snapshot array. For back I also check that list[i].parent is still this, so a child removed partway through the walk is skipped. Tests should cover several cases: back reaching a nested visible child, an invisible child being skipped, -1 being returned when no child handles the key, onEnter and onLeave firing exactly once, no hooks firing when the node was never a child, and pause reaching grandchildren.